Opening the area color editor switches the main frame's default close operation to exit-on-close, and it stays that way after the dialog is dismissed. The frame should keep its previous close behaviour once the editor closes, so the editor does not change how the application window closes.

Right now the action calls frame.setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE) before showing the editor and never sets it back. Whatever close behaviour the frame had before, such as hiding, disposing, or a do-nothing setting that lets a window listener ask about unsaved work, is overwritten for the rest of the session. After someone has opened the color editor once, closing the frame probably exits the JVM directly and skips that handling.

I'll save frame.getDefaultCloseOperation() before the override and put it back after the dialog closes. The dialog is modal, so dialog.setVisible(true) blocks until the user dismisses it, and restoring right after that call covers both the approve and cancel paths before getUserChoice() is read. I'm keeping the temporary override rather than deleting it, since it may matter while the dialog is open. It would be cleaner in a finally block, since if setVisible throws, the old value is restored only in the finally version. A test should record the frame's close operation, run the action, close the dialog by approving and by cancelling, and check the original value is back each time.